Every test class that needs a signed-in user or a form field read or typed carries its own copy of these helpers. SellTicketsTest, DataServiceTest, CheckoutTestBase, ShippingAddressesTest and FavoriteShareTest each store the user their own way, some by writing TinyDB directly and some with made-up tokens. They should share one sign-in path that goes through the app's real login and persistence, plus shared text and typing helpers, so that the tests agree and match how the app behaves.

In SellTicketsTest, signIn logs in through DataServiceFactory's DataService and writes the result straight into TinyDB under "userData". That skips persistUserData, so any side effects the app attaches to storing a user are probably missed there. CheckoutTestBase and ShippingAddressesTest go further: they build a UserData by hand with a "seed-token-ana" token that never came from the stub's login. Meanwhile type and text are copied into several classes, and ANA is declared three times. I'm putting text, type, ANA and a signIn into AppTestBase. That signIn logs in through DataService, sets signedInAt, and stores the user with HomeActivity's persistUserData. It also has an overload taking minutesAgo, because the checkout tests need sessions of a given age.

For SellTicketsTest this means removing the local signIn and type along with the now-unused User, DataServiceFactory and TinyDB imports. The existing calls to signIn(email, password) and type(...) should resolve to the inherited versions unchanged. I still need to check that no remaining code in this file uses TinyDB, and whether its EditText import is still needed for anything else. The sell tests should pass as before, which shows the user stored by persistUserData is read the same way.